The login screen, the shared base activity and the push SDK's scheduling code use Java 8 lambdas and method references. They need to compile and run on a toolchain that has no Java 8 language support. Their behaviour must stay exactly the same.

In LoginActivity.b, a lambda posted to the content view's run queue calls presenter.setStateListener(listener) once show() has put up the popup. BaseActivity wires the toolbar clicks with lambdas and dismisses the loading dialog through a method reference. TaskScheduler builds its daemon "papush-task" thread with a lambda ThreadFactory. TagManager and PushSettingManager schedule lambdas too. None of this compiles at a pre-8 source level.

I'm rewriting each one as an anonymous inner class with the same body. Captured locals like presenter and listener then need an explicit final, since anonymous classes can't capture effectively-final variables before Java 8. Where the same tick(poll) lambda appears three times in TagManager, a small factory method is cleaner than three copies. The other files still need a sweep for leftover lambdas. A build at the lower source level is the real test. Behaviour to check is that the SMS listener is still attached only after the posted show, and the thread name and daemon flag are unchanged.